On the won-prize screen, a failed network call or unparseable reply gets treated as if it were real data. When adding a store to favourites fails, the screen still shows the "added" toast or the "remove favourite" dialog, because it goes by a status code that another request may have left behind. When loading the prize details fails, old response text can be parsed again, and a store missing a field can still be treated as present. Missing address or phone values can also crash the screen. A failed request should show nothing misleading, and the screen should not crash.

The favourite task, CallAddtofavouriteStore, uses the activity fields `is` and `result` for the stream and the response text. If the HTTP step fails, `is` is not replaced. The read step then throws and logs "Fail 2", and `result` still holds whatever an earlier request left in it, so the JSON parse runs on stale text. Even when parsing fails too, onPostExecute tests `code == 1`. `code` is shared with WinData and the remove task, so the branch taken depends on the last value any of them wrote. A failed request can end in the success toast or in the "removefavourite" dialog.

My fix starts by clearing `is` and `result` to null at the start of doInBackground. A failed request then leaves `result` null, and `new JSONObject(null)` throws instead of parsing old data. Next I add a task-local `parsed` flag. It is set only after `json_data.getInt("status")` succeeds, and onPostExecute checks it both for the success branch and for the dislike branch. When parsing fails, neither shows. I could reset `code` to some sentinel instead, but `code` is shared and other tasks read it. Writing to it from here could affect them, so a local flag is safer. In the read step's catch I also close `is` if it is non-null, so a partly read stream is not left open.

The winning-view task has the same stale-state problem, so it gets the same null reset of `is` and `result` before its request. It has a second problem too. `store_check = 1` is set before the store fields are read. `getString` throws on a missing key, so one absent field, say `store_city`, skips the rest and logs "Fail 3", yet `store_check` already says a store exists. The UI then probably shows store fields that are null or stale. I'll move `store_check = 1` to after `store_contest` is read, so it means that every field loaded. I need to check where `store_check` is reset between loads. If it is never set back to 0, a previous success could still carry over, and that is worth looking at.

The address and phone display calls `address.toString().equals("null")`. The "null" text check covers a JSON null, but if parsing failed before `address` or `phone` were assigned, the fields are Java null and this throws a NullPointerException. Adding null checks in front is the smallest fix. The existing rule of skipping the server's "null" text stays as it is.

Edge cases: a reply that parses but has no "errorMsg" sets `parsed` to true and then throws. The status is valid, so showing the outcome is fine. A reply where "status" is missing or not an int leaves `parsed` false, and nothing is shown. That is the intended quiet failure, though the user gets no error message. I won't add one in this change.

Tests should cover these cases. First, a favourite call whose request throws after an earlier successful call: no toast and no dialog. Second, a reply without "status": no UI. Third, a winning-view JSON with `store_id` but a missing later store field: `store_check` is not set. Fourth, null `address` and `phone`: the layout shows without crashing.